The episode player doesn't show whether the current episode is liked or how many likes it has. The like button always looks the same, and no count appears beside it. The like button should show a selected state when the episode is liked, and its like count should appear next to it. Both should update whenever a different episode is bound, so viewers see the real state while watching.

Right now `ItemVideoPlayBinding` registers 22 views through `sViewsWithIds`, the last being `pay_view`, and calls `mapBindings` with 22. `executeBindings` writes things like the "第N集" episode label from `mModel`, but nothing from the model's praise data. So the view state never follows `isPraiseStatus()` or `getPraiseCnt()`. I'll register `R.id.tv_like_count` as the next slot, 22, and raise the `mapBindings` count to 23 so that slot exists in the bindings array. I'll keep it in a `likeText` field and set both values in the same update block that already sets `countText`. Doing it in the binding, rather than having `PlayVideoActivity` poke the views, keeps the like state tied to whichever `DramaVideoModel` is bound, so a rebind for a new episode refreshes it automatically.

A null model has to leave the button unselected and the text null rather than crash. `getPraiseCnt()` is passed straight to `TextViewBindingAdapter.setText`, so it is probably a string, which I should confirm. The item layout must actually contain `tv_like_count`, or slot 22 stays null and setting the text on `likeText` fails. The selection goes on the field named `muteButton`. That name is unclear for a like control, so I need to check which view it maps to before relying on it. A test should bind a liked model and an unliked one, then check the selected state and the displayed count each time. It should also bind null and check that both are cleared.